The throat swab item's use handler is cluttered with explicit casts to IItemProvider every time it builds an ItemStack from one of the registered items (spit, snot, bacteria, virus, used swab). The casts add noise, need an extra import, and make the drop logic harder to read and maintain. I want the handler to build those stacks straight from the registry objects without casting, while keeping exactly the same behaviour: the same items dropped under the same sickness conditions, in the same amounts.

When the swab is used, the handler picks a random amount with rand.nextInt(4) and then branches on DiseaseStats.getSickness for several disease indices. Each branch builds an ItemStack from an ItemInit entry such as SPIT_RED, SPIT_YELLOW, SPIT, BACTERIA2, VIRUS2, SPIT_GREEN or THROAT_SWAB_USED, and drops it through player.func_71019_a. Every one of those constructions wraps the result of .get() in a cast to IItemProvider. That cast is redundant as long as the supplier's get() already returns an Item, which ItemStack accepts directly. The casting is probably left over from when the registry types were less specific.

The fix is to drop the cast at each construction and remove the now-unused IItemProvider import. I could instead add a small helper that builds the stack from a registry object, but that adds indirection for no gain. Plain new ItemStack(ItemInit.X.get()) is the clearest form and matches how stacks are normally built. Widening the change to also rename the unclear methods like func_71019_a or func_77946_l is out of scope, and those calls stay as they are.

Before relying on this, I need to confirm that the ItemInit fields are typed so that get() returns an Item or something ItemStack's constructor accepts. If any of them is a raw or wildcard RegistryObject, removing the cast will stop compilation, and those fields would need a more specific type. Nothing else in this file uses IItemProvider, so removing the import is safe at the compile level. The control flow is untouched. The same conditions apply, the green spit is still gated on rand.nextInt(7) returning 0, and the held stack is still shrunk by one before the used swab is dropped.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a quick in-game or unit-level check should confirm that a healthy player gets plain spit plus a used swab. A player with sickness index 3 should get red spit and BACTERIA2. Index 4 should yield VIRUS2. The swab count should go down by one per use.